The presenter/view contract uses misleading names. The view callback that shows the loading dialog is called onDetachCallback. The one that reports lost connectivity is onActiveChanged(false). The accessor that returns the existing data module is createDataModule. Readers misjudge what each one does, so the names should describe their real role across all presenters.

In the confirmation presenter, createDataModule does not create anything. It casts getDataModule() to ConfirmationDispatcher, so the name suggests a fresh instance on every call. On the view, onDetachCallback is what the fragment uses to show the loading dialog, and onActiveChanged(false) hides that dialog and opens the connection dialog. The comments have to explain this because the names say something else. I'm renaming them to getLoader, onRequestStarted and onConnectionChanged. The calls keep the same meaning, and the isRegistered() guards stay where they are.

This is a shared contract, so the rename has to reach the abstract method in DataProviderModule, the view interface and every fragment that implements it. The other presenters need it too: ChooseService, DeliveryItem, BannerNotifications, TrackDeliveries, SearchZip and CurrencyRates. In BannerNotificationsPresenter the helper hideBanner actually shows loading, so it becomes showLoading. Comments that mention the old names need updating as well. Tests should still confirm that a registered view gets onRequestStarted before a request, that it gets onConnectionChanged(false) when offline, and that an unregistered view gets nothing.